Several lambda-style function classes still declare local variables that copy a static Gson instance or the Timber forest and then never use them. These dead locals clutter the code and may trigger unused-variable warnings. They should go, with no change in behaviour.

In RemoteProjectsFunction, two branches each assign RemoteProjectsManager.gson to a local, gson2 and gson3, and never read it. One branch goes on to write the raw JSON to the project file. The other logs the project id. The same pattern shows up in AssetDownloadFunction and RemoteAssetsHandler, which copy RemoteAssetsManager.GSON or Timber.Forest into locals that go nowhere. Reading a static field has no side effect that these branches rely on, so I can simply delete the locals. That is cleaner than suppressing warnings or renaming the variables to look intentional.

Where one of these locals was the only use of Gson in a file, the import goes too. AssetDownloadFunction is such a case, and I still need to check the other files. The Objects.requireNonNull calls stay as they are, since they carry the null checks. The existing behaviour, including the write-before-parse order and the default-charset getBytes, is untouched. A build plus the existing download and parse tests should be enough. No new test is needed for a purely dead-code cleanup.